The Sprite class exposes its per-frame size accessors as getWidth2 and getHeight2. The "2" suffix is confusing and suggests some second or alternate measurement. Callers should be able to ask a sprite for a frame's width and height under plain, obvious names.

Sprite's getWidth2(int frame) and getHeight2(int frame) only return widths[frame] and heights[frame] as shorts. Nothing about them needs the suffix, so I am renaming them to getWidth and getHeight and keeping their behaviour and signatures. In this menu class the selected item's left and right arrows are centred vertically against item.bounds. They sit 3 pixels outside the bounds. Their placement uses the frame-0 width and height. Only the method names in those two draw calls change, and the arithmetic stays exactly as it is.

A rename breaks every caller at compile time, so I have to sweep the whole project. That covers VersusScreen, CricketGame, ImageCell, FloatingText and MenuScreen, and any other file that still calls the old names. I will not keep the old names as deprecated aliases, because that leaves two names for one thing. I also need to check that no subclass or other type already has a getWidth or getHeight that might clash. A clean build is the main test. Arrow and bar positions should render the same as before.